Several fragments check activity results against bare numbers, such as 188 for the photo picker. This one, RecipesInfosFragment, does too. The number hides its meaning and can silently fall out of step with the request code the picker library really uses. The checks should name where their values come from.

RecipesInfosFragment.onActivityResult treats requestCode 188 as the picker's result, and a comment explains what the number means. When the result is RESULT_OK, it hands the data to SelectPhotoUtils.onActivityResult with binding.addImage. The 188 probably matches the PictureSelector library's default choose request, which is PictureConfig.CHOOSE_REQUEST. Comparing against that constant ties the check to the value the library actually sends. That beats keeping a comment next to a literal, or adding a local constant that could drift just the same.

The same literal turns up in PersonMsgFragment, PublishNoticeFragment, AddChildFragment and AddSchoolFragment, so I am replacing it in each. The scan fragments have a similar problem: the 300 result code and the "LOCAL_PHOTO_RESULT" key should be read from CaptureActivity. Behaviour should not change as long as CHOOSE_REQUEST is still 188. That is worth checking in the library version we use, because if it differs, the picker result would stop being handled until the code that launches the picker is checked too. A test only needs to confirm that picking a photo still fills addImage.